OrderPresenter still types its order request and reply with unclear short names (h.b_2, h.l) and drives them through methods called a, f and c. It also imports ApiClient from a package the client no longer lives in. The presenter should use the standard Retrofit call and response types so that it builds against the current network layer, matches its sibling presenters and reads clearly.

Today the presenter keeps an h.b_2<CallModel<OrderInfo>> built by ApiClient.create, which it imports from the http package. If that call is non-null it sends it with a(...) and a RawApiCallback. onSuccess takes an h.l and passes f() to view.showResult, and detach calls c() before clearing the field. The siblings I am moving in the same pass, such as PayResultPresenter, CityListPresenter and ShareCallPresenter, switch to retrofit2.Call and retrofit2.Response, and PayResultPresenter and CityListPresenter take ApiClient from the net package. I want OrderPresenter to follow the same form: declare the field as retrofit2.Call, send with enqueue, read the reply with body(), and stop with cancel(). Using the fully qualified name on the field and on the onSuccess parameter keeps the imports as they are, which is how PayResultPresenter does it. RawApiCallback stays imported from the http package, and ShareCallPresenter does the same. I still need to check that RawApiCallback's onSuccess now expects retrofit2.Response, or the override will not compile.

The behaviour must not change. A null from the factory still means nothing is sent and the view gets no callback. A reply that arrives after detach still finds view null and is dropped. Detach still cancels and then nulls orderCall. A test should check three things: a successful reply passes its body to showResult, detach cancels the pending call, and a null call produces no view callback.